The share-poster test for "下载海报" only checks that a file was written and is not empty. A blank or half-drawn poster would pass, and so would one whose QR code is missing or points at the wrong link. I want the test to prove that the saved image is the real poster: the background picture plus the invite QR code where the screen places it. The code read from the saved file should be the server's invite page for this user. A regression in the poster's composition would then fail the test instead of slipping through.

Today the test signs in, confirms sharing is refused before verification, and verifies the user. It then opens ShareEwmActivity and clicks item 4 of gv_share straight away. It asserts the success toast with the poster path and that poster.length() is greater than zero. That last check says nothing about the content. The click also happens immediately, before the banner page's img_bg and img_erweima have necessarily loaded their bitmaps. The app may be saving whatever happens to be drawn at that moment.

I plan to keep a handle on the activity and take the current page from the MZBannerView mMZBanner. With AppRun.await, I wait until both img_bg and img_erweima on that page hold BitmapDrawables, and only then click "下载海报". Instead of checking the file's size, I decode the saved file with a QR decoder (QrCodeDecoder.decodeQrCodeFromPath, which I probably still need to write in the test utils). I assert that it yields server.baseUrl() plus "page/invite?code=13800000001". That pins down both that the QR code is composited into the saved image and that it encodes the right invite link. Checking the ImageView drawables alone would not prove the saved file contains them.

Decoding needs real pixels. Robolectric's legacy graphics would produce empty bitmaps, so the test runs under GraphicsMode NATIVE. The toast assertion stays. The assertTrue import goes, and the imports for BitmapDrawable, View, ImageView, GraphicsMode and the decoder come in. The await covers the asynchronous image loading. If the QR sits outside the saved region or is scaled too small, decoding will fail. That is exactly the regression this test should catch. The javadoc should say the whole poster is saved, with the QR code where the screen places it.